With more than one player on screen, destroying one player can tear down the wrong one: the manager remembers only the most recently created player fragment. A destroy command for a view that never had a player created fails instead of doing nothing. After a player is destroyed, its per-frame layout work also keeps running and keeps resizing the view's children. Each player view should own its fragment and its layout work. Destroying a view should affect only that view. Destroy with nothing to remove should be a harmless no-op.

Today PlayerViewManager keeps a single `lateinit var playerViewFragment`. createFragment overwrites it on every create, and destroyFragment uses it to build the removal transaction. If views 3 and 4 both create players and then 3 is destroyed, the transaction probably removes 4's fragment, and 3's stays attached. If destroy arrives for a view that never created a player, reading the uninitialised lateinit throws. setupLayout posts a Choreographer frame callback that reposts itself from doFrame. Nothing keeps a reference to it, so nothing can cancel it. It runs manuallyLayoutChildren and dispatchOnGlobalLayout forever, even after the fragment is gone.

The class comment already admits the manager shares one set of prop fields across views. I am not fixing the props here. I am fixing what destroy acts on, so I key the state by the React Native view id. One map holds a PlayerViewFragment per id and a second holds a FrameCallback per id. createFragment stores its fragment under reactNativeViewId. setupLayout stores its callback under `view.id`, which is probably the same React tag that the destroy command passes; I should confirm that before relying on it. If a callback is already stored for that id, for example from a second create on the same view, `put` hands back the old one and I remove it from the Choreographer so two loops never run on one view. I could instead stop the loop with a flag checked inside doFrame, but keeping the callback object lets me remove it directly with removeFrameCallback, with no extra state.

In destroyFragment I cancel and drop the frame callback first, then take the fragment out of the map and return early if there is none. The order matters. Stopping the layout loop should not depend on a fragment existing. The early return also comes before the cast of currentActivity to FragmentActivity, so destroy without a create touches neither the activity nor the fragment manager. I also update the class comment and the comment in setupLayout, because both describe the old single-reference, never-cancelled behaviour.

One edge case remains. createFragment still throws through `!!` when osVersion is unset, and in that case nothing is stored and no loop is started. That case is outside this change. Another risk is that a second create on the same id replaces the fragment entry while the old fragment stays attached. I am keeping this change focused on destroy and the layout loop.

Tests should pin down three things. First, after destroy, laying the view out by hand is no longer overwritten on the next frame, which shows the callback is really gone. Second, with two rendered views, destroying one leaves the other's fragment findable by its tag. Third, creating a view and sending destroy without ever creating a player completes without throwing.